Several methods in BillingManager use local variable names that hide what they hold. The hex decoder calls its padded copy `issue`. `acknowledgePurchase` names a builder `acknowledgePurchaseParams` and the built object `acknowledgePurchaseParams1`. `logStartTrial` uses `event_0` and `event` for two different Branch events. The SKU lookup names a single `SkuDetails` value `skus`. These names make the code hard to review and easy to misread, especially where two similar objects sit side by side. Please give these locals names that match their contents. Behaviour must stay exactly the same.

This is a readability pass on four methods in BillingManager. Each one works as intended, but its locals are named in ways that mislead a reader. None of the renames should change control flow, arguments passed to library calls, or the order of side effects. My main job is to pick names that state the role of each variable and to apply each rename everywhere it is used inside its scope.

In the hex decoder, `issue` starts as a copy of `hex`. It gets a trailing "0" when the length is odd, and then every character pair is read from it. The name says nothing about that. I'll call it `padded`, which matches the existing comment about padding with a zero at the end. The loop bounds, the `i >> 1` indexing and the `HEX_VALUES` nibble combination stay as they are. The only edge cases that matter are the ones the code already handles: zero length returns an empty array, and an odd-length string decodes as if a trailing zero nibble were present. Both follow from unchanged lines, so the rename cannot affect them.

`acknowledgePurchase` is the most confusing case. The variable named `acknowledgePurchaseParams` is actually an `AcknowledgePurchaseParams.Builder`, and the real params object carries a `1` suffix. I'll rename the builder to `paramsBuilder` and give the built object the plain `acknowledgePurchaseParams` name. The final `billingClient.acknowledgePurchase` call has to use the new name for the built object, not the builder, or it won't compile against the expected parameter type. The purchase token still comes from `list.get(0)`. The listener and the comment about logging before acknowledgement stay untouched. I am only renaming here, not reordering anything.

In `logStartTrial`, two `BranchEvent` instances are built with identical transaction ID, currency, revenue and description. The only difference is the standard event type. `event_0` and `event` say nothing about which is which. `trialEvent` for START_TRIAL and `purchaseEvent` for PURCHASE make the pairing obvious, and they reduce the chance of a future edit setting a field on the wrong object. I'll keep both events, their order and their `logEvent(activity)` calls as they are. I won't fold them into a helper either: that would be a structural change beyond what was asked, and it would make it harder to confirm that nothing changed.

In the runnable that looks up a SKU, `skus` holds one `SkuDetails` from the live data map, or null. The plural suggests a collection. Renaming it to `skuDetails` fits the type. The null check, the fallback to `querySubscriptions()` and the toast stay the same. I still need to check the `else` branch and anything after it in that method, because any later reference to `skus` has to be renamed too. It also matters that no enclosing field or parameter is already called `skuDetails`, since shadowing it inside the anonymous Runnable would change which value is read. I need to look for that before committing to the name.

Since these are pure renames, there is no new behaviour to test. Existing tests should pass unchanged, and a clean compile covers most of the risk. If the hex decoder has no test, a small one would guard against later slips: an even-length input, an odd-length input decoding with a trailing zero nibble, and an empty input returning an empty array. For the billing paths, a test with a mocked client could check that the built params, not the builder, reach `acknowledgePurchase`, and that both START_TRIAL and PURCHASE events are still logged with the same field values.